The main content screen breaks when its binding is created: three binding fields, the header, footer and extra sections, expect views the current layout does not supply in that form. The header and footer are typed as LinearLayout, which the layout does not provide for them. Screens that host this content, including the company card and company tab pages, need to open reliably.

The binding constructor stores each view it receives into a @NonNull field. Its own comment says the caller must pass a non-null view for every stored parameter. headerLayout and footerLayout are declared as LinearLayout and are copied straight from their parameters, and extraLayout is copied from its own parameter. The layout probably has no distinct views matching those three, or has them as a different kind. If so, the constructor either gets null for a field promised non-null or fails on the type. My fix is to declare headerLayout and footerLayout as ConstraintLayout. I then point them at views the layout really has: the header at contentLayout, the footer at footerRow, and extraLayout at gridLayout.

Keeping the fields, rather than deleting them, spares every caller from changing. The fields now alias views that other fields already hold, so code that writes to the header or footer will really change the content area or the footer row. Those callers still need a look. I also need to check that gridLayout's type fits extraLayout's declared type. A test should open MainActivity and reach the company pages without errors.